The app database still defines, creates and registers a CacheEntity table and its DAO next to the other cache tables (H5, pay, pub), but that generic cache is no longer wanted. Please retire it from the database layer entirely so the schema setup and session only carry the entities the app actually relies on, with no stale table or accessor left behind.

Right now AppDaoMaster imports CacheEntityDao, creates its table in createAllTables, drops it in dropAllTables and registers the DAO class in its constructor. AppDaoSession mirrors this with a cacheEntityDaoConfig cloned from the config map, a cacheEntityDao instance, a registerDao call for CacheEntity, a clearIdentityScope call and a public getCacheEntityDao accessor. The two classes must stay in lockstep. If the master stops registering CacheEntityDao but the session still calls daoConfigMap.get(CacheEntityDao.class).clone(), that lookup probably returns null and the session constructor fails. So I strip the entity from both at once rather than leaving one side half-wired.

Deleting the generated CacheEntityDao and the CacheEntity entity class is probably part of the same cleanup, and every caller of getCacheEntityDao has to go or move to another cache DAO. That needs a project-wide search. One edge case: after this, dropAllTables no longer touches the old table, so on devices that already have it, a drop-and-recreate upgrade would leave it orphaned. Whether SCHEMA_VERSION or the open helper's upgrade path should bump the version or explicitly drop the old table still needs a look. A test should open a fresh database, confirm createAllTables creates the remaining six tables without the removed one, and check that constructing a session and calling clearAllIdentityScopes works without errors.